In the sticker popup, every sticker item starts an endless spinner animation as soon as its view holder is created, and nothing ever stops it. Holders that scroll off screen, get recycled or sit in the pool keep animating. This wastes CPU and battery and leaks running animators. The spinner should run only while the item is actually on screen and should stop when it leaves.

Right now the ItemViewHolder constructor builds an ObjectAnimator that rotates the progress view from 0 to 360 degrees over 350 ms. It uses a LinearInterpolator and an INFINITE repeat count, and starts it at once. The animator is a local variable, so nothing keeps a reference to it, and nothing can ever cancel it. Binding only toggles visibility. So every holder the RecyclerView has ever inflated keeps ticking the animation forever, whether it is attached, detached, or in the recycled pool.

I'll keep the animator as a field on the holder, still created in the constructor, and drop the immediate start. The adapter's onViewAttachedToWindow then starts it, and onViewDetachedFromWindow cancels it. Tying it to attach and detach fits better than tying it to bind, because a bound holder can be off screen, and attach/detach mirrors what is visible. The field is null for view types that never set up the spinner, such as the remove or settings items, so both callbacks need a null check. The rotate animator starts again from 0 on reattach, which is fine for a spinner. A test should check that a detached holder's animator is not running and that reattaching resumes it.